The shared bidding loader base class has been reworked: its lifecycle hooks, bid fields, listener calls and request builder methods all have new names and shapes. The Pangle (穿山甲) bidding ad class still targets the old API, so it no longer builds. The Kuaishou and reward-video loaders are being moved over as well. This class needs the same treatment so that Pangle bidding works again end to end. That covers token and bid requests, price substitution into the ad markup, win and loss notices, failure reporting to the listener, and the preload parameters on the ad slot. Behaviour should stay as it is now.

Right now the class overrides base hooks that no longer exist: `reportBidExtras`, `updateBidPrice`, `preloadTrackingUrls`, `requestBidding`, `isLoadReady`, plus overrides of `preloadWinUrls` and `preloadUrlList`. It also reads base state under old names: `bidPriceCents`, `resultSent`, `urlsJson`, `urlListJson`, `codeId`, `container` and `adLoader`. It declares `getPosId()` abstract itself and relies on the base for `primeRit`, `adloadSeq` and `reqExtra`. Against the new base this fails to build. The sibling Kuaishou and reward-video loaders are being mapped onto the same names at the same time: `reportAdInfo`, `createAdObject`, `prepareBidding`, `isServerBidding`, `applyBidResult`, `onHigherLoaderReady` and `adListener.onAdFailed`. I want this class to use the same mapping so all three stay consistent.

Most of this is a direct rename. `reportBidWin` forwards to `applyBidResult`. The extras hook becomes `reportAdInfo`, and it reads the cached JSON through `createAdObject()`. The price hook becomes `onLowerLoaderReady`, reading `bidPrice`. The request entry point becomes `prepareBidding`. The "not server bidding" branch falls back to `loadAd()`, and the token and bid calls use `positionId` and `BiddingClient.Holder.instance`. Feature flag checks move to `FeatureFlags2`. Request builders switch from `setSuccessListener` to `setListener`. The ad slot uses `positionId`, `buildExtraInfo(true)`, and `viewState` for the splash container size. The readiness check becomes `isReady`. The failure path in `notifyResult` now does four things in order: it guards on `loadFinished`, calls `prepareLoad()`, reports through `adListener.onAdFailed`, and then fires `onHigherLoaderReady()`. That keeps the old order of "mark done, report failure, send notices".

The less mechanical part is the win and loss notices. The base no longer provides `preloadWinUrls` or `preloadUrlList` to override, and it has no single URL field any more. Instead it splits into `winNoticeUrl` and `lossNoticeUrl`. So both methods stop being overrides, and `preloadWinUrls` no longer calls super. `onLowerLoaderReady` calls `preloadWinUrls()` directly where it used to call `super.updateBidPrice()`. Win URLs parse `winNoticeUrl`. The loss path in `onHigherLoaderReady` parses `lossNoticeUrl` and takes the competing source name from `pendingLoader.getSourceName()` instead of going through `adLoader.getAdSource()`. `preloadUrlList` now also reads `lossNoticeUrl` under `isServerBidding()`. It probably still needs a look whether anything else calls it, so that loss notices are not sent twice.

Since `getPosId()`, `primeRit`, `adloadSeq` and `reqExtra` are no longer supplied from where they were, I declare the four fields here: the prime rit, the load sequence, a sequence number and the request extra. I add a short comment that ties them to `AdSlot.setPrimeRit` / `setAdloadSeq`. I also drop the abstract `getPosId()` declaration. It is probably now declared on the base, and this class still calls it.

Edge cases. `bidAdm` is still dereferenced in `onLowerLoaderReady` when the flag is off, and I keep that as it is. A null `winNoticeUrl` or `lossNoticeUrl` must not throw. The win path relies on `JSON.parseArray` returning null and the existing null check, while the loss paths guard on the field being non-null. `pendingLoader` may be null, and that case keeps an empty ratio. `notifyResult` must still return early once `loadFinished` is set. The remaining subclasses of this class need checking for any use of the old hook names.

Tests should pin down the following. A bid win stores the URLs via `applyBidResult`, and `onLowerLoaderReady` then requests each win URL with the price substituted in. A second failure after `loadFinished` reports nothing. A single failure calls `onAdFailed` once and fires the loss notices. With server bidding off, `prepareBidding` falls through to `loadAd()`. The ad slot gets `positionId`, plus prime rit and load sequence when preload is on.